The XML reading code in CL_Languages names the root element's child list inconsistently. One method calls it messagesChildren. Two others call it parameterChildren. The same pattern in CL_IA uses connectionsChildren. None of these files hold messages or parameters. Each loop only walks the root's children and keeps the RECORD elements. The misleading names make the copies of this loop harder to read and compare across the language, IA, model and scheduler classes. I'd like one consistent, accurate name wherever this pattern appears. Behaviour must stay exactly the same.

In CL_Languages there are three methods that do the same thing. Each parses the file with a DOMParser, takes doc.getDocumentElement().getChildNodes(), and loops over it by index. For every child whose node name equals "RECORD" it reads the record's children. The first method stores that list as messagesChildren. The other two store it as parameterChildren, probably left over from code copied from the message and parameter classes. The name has nothing to do with languages, and it doesn't say what the loop is after, which is records.

I'm renaming the variable to recordsList in all three methods and in the same pattern in the sibling classes (CL_IA, CL_IAModels, CL_Schedulers). That way the loops read the same everywhere. I'm not pulling the loop out into a shared helper. That would be worth doing, but it changes structure, and I want this step to be a pure rename that anyone can check by eye. It's only a rename of a local variable inside each method body, so the bounds check k < getLength(), the "RECORD" name comparison, the recordNode and recordChildren locals, and the bean building all stay as they are. Nothing outside these methods can see the name, so callers are unaffected.

A few related cleanups belong with it. In CL_IA, the updateRecord parameter _sQuestion becomes _sTitle, together with its javadoc @param line, because it fills the TITLE element. In CL_Schedulers, one method assigns the child list to a local and never uses it. There I keep the call for its check-by-parsing effect and drop the unused variable. I still need to look over the other files in the project for leftover messagesChildren or parameterChildren uses outside message and parameter handling. A test only needs to confirm that loading, finding and updating records give the same results before and after on a sample file. Simply compiling already shows the renames are consistent.